ReportLoadTask sets the gravity of the report grid's parent container using bare integer values. Comments have to explain that 48 means top and 17 means centre. This is hard to read and easy to get wrong. The gravity calls should use named, self-describing values, and the behaviour of the spinner and web view layout must not change.

When the report finishes loading, ReportLoadTask clears gridParent, sets its gravity to 48 and adds the web view. While loading without a progress dialog, it sets gravity to 17 and shows the inline progressView. The literals only make sense because of the comments next to them. Android's Gravity class already defines TOP as 48 and CENTER as 17, so I'll use Gravity.TOP and Gravity.CENTER, which needs an import of android.view.Gravity. The values are identical, so behaviour stays exactly the same.

I prefer the framework constants over a local constant or a helper. They are the standard, recognisable names, and they keep the code free of its own magic numbers. The comments can lose their numeric explanations and keep only the intent: undoing the centring, and centring the spinner. No other file has to change. A test should still confirm the web view is top-aligned after loading and the spinner is centred when showProgress is false. Since the integer values are unchanged, existing behaviour checks should pass untouched.